When the device rotates, or the activity is recreated for any other reason, the app drops whatever screen was open. A task being edited or the category management screen vanishes, and the user is back on the task list with a stray back-stack entry. The open screen should survive recreation with its back stack. Unsaved edits such as a changed task name should stay. Saving after a rotation should work as before, and pressing back afterwards should return cleanly to the task list with no leftover back-stack entries.

MainActivity.onCreate inflates its binding, sets the content view and then calls showTaskList() every time. On a configuration change the fragment manager has already restored the fragments and back stack that were in place, including the detail screen or the categories screen. The unconditional showTaskList() then pushes the task list on top of them. The user loses the open screen and the back stack gets an extra entry.

The fix is to call showTaskList() only when savedInstanceState is null, meaning a fresh start. On recreation the fragment manager restores the open screen and its back stack by itself, so I leave that work to it. I don't want to clear the back stack and rebuild the screen by hand, because that would lose the typed edits the restored fragment's views keep. I'll add a short comment in onCreate saying why the call is guarded.

The test drives a real ActivityController. It opens the "water flowers" row, types "water roses", changes the orientation to landscape and then saves. The toast must name "water roses" and the old task must be gone, which proves the edit survived the rotation. Next it opens manage categories and calls recreate(). The categories screen must still show "6 categories". After back, the list must read "6 of 6" and backStackEntryCount must be 0, which pins that no duplicate task-list entry was pushed. The test probably relies on the existing helpers in the test code, such as openRow, type, click, menu and text.